Several identifiers in CommonActivity are unclear or misleading. A local menu inflater is called blowUp, and the JSON check behind the parse menu item is named JParser, which breaks Java method naming. Rename them so the class reads clearly, with no change in behaviour.

In onCreateOptionsMenu, getMenuInflater() is stored in a local named blowUp and used once to inflate R.menu.basic_menu. That local adds nothing, so I'll chain the call directly and drop the MenuInflater import, which then has no other use. The private method JParser(String strJSON) is capitalised like a type and doesn't describe what it does. I'll rename it parseJson. The only caller in this class is the R.id.mnu_parse case in the options-item handler. Because the method is private, no other class can depend on its name.

Behaviour stays the same. The parse logic, including its comment that only a top-level object passes so a valid array like "[1]" is reported as invalid, is not touched. Fixing that is a separate issue. The same naming cleanup is going on in the fragments, myAlerts and LandingPage. No new test is needed beyond checking that the class compiles and that the parse menu item still reaches the renamed method.